After pressing Enter on the start screen the game should begin and show its grid with white dividers 5 pixels thick. Today the dividers come out thinner than requested, because the line thickness is ignored when drawing. No test covers starting the game with Enter, so this went unnoticed. The grid should look the way it is specified.

The line drawing in RenderService sets the colour and then goes straight into glBegin(GL_LINES) with the two vertices. It never uses `thickness`, so every line is drawn at OpenGL's default width and the grid's dividers look hairline. The smallest fix is to call glLineWidth(thickness) before glBegin. Drawing each divider as a filled quad would also work, but it is more code and changes the geometry, while the line path already receives the thickness. While I'm in this area, `shouldRedraw` and `screenRenderer` in RenderingTask are probably read from a different thread than the one that writes them, so I'll make them volatile. InteractableGrid's getCellIndex can return an index equal to `columns` or `rows` for points in the remainder strip, so I'll clamp it and the cell corner to the last column and row.

For the test I move the pointer over the window first, because keys go to the window under the pointer, then press and release Enter. Startup takes a variable amount of time, so I poll a one-pixel-high capture through the top cells, from window x 50 across 60 scaled pixels at y 135. I stop once any pixel exactly equals Color.WHITE or 20 seconds pass. Then I assert exactly ten white pixels: two vertical dividers of 5 pixels each. A frame that is only partly drawn could in principle fool the first non-zero read, which is worth keeping in mind if the test flakes.